In ItemListFragment, the check that resets paging to the first page when the be_id or icc_id filter changes is a hand-written null-aware string comparison that is hard to read and easy to get wrong. I'd like it rewritten so the intent is obvious, with the same reset behaviour as today.

Right now the code compares be_id_str with be_id, and icc_id_str with icc_id, using nested ternaries: if the new value is null it checks whether the old one is non-null, and otherwise it calls equals. If either pair differs, page goes back to 1. After that the new values are stored in be_id and icc_id. The logic works, but each ternary has to be traced by hand to confirm it treats nulls correctly, and it is a pattern someone could easily break in a later edit.

Android's TextUtils.equals already gives null-safe equality. Two nulls count as equal and null versus non-null counts as different, which matches the current ternaries exactly, so switching to it keeps behaviour the same and only needs the import. Objects.equals would also work, but it depends on the API level. A test should check that page resets when either id changes, including null to a value and a value to null, and that it stays the same when both ids match, including when both are null.